The shared role-play screen is hard to read and maintain. Its status-bar setup and its list assembly go through unclear class names and single-letter members, so nobody can tell at a glance which bar flags are set or how the header and challenge adapters are combined. The page-loading call also passes an unexplained trailing null. I'd like this screen rewritten against the real, named APIs of the immersion-bar library and RecyclerView's ConcatAdapter, matching the other screens being cleaned up. Bar appearance, adapter order, paging and refresh behaviour must stay exactly as they are.

In `initView` the activity configures the bars through `f_2.p(this)`. It pokes `m.b = 0` and `m.g = false` and calls `m(...)`, `k()`, `l(false)`, `n()`, `f(R.color.black)`, `g(false)` and `d()`. Nothing in those names says what each step does. The same sequence appears in `ChallengeListActivity` and `JalviRelFragment`, and in `HaiKtBaseFragment` without the `m(...)` call, and I'm moving those to `ImmersionBar.with(...)` with a single mapping. That mapping is `barParams.statusBarColor`, `statusBarView`, `transparentStatusBar`, `statusBarDarkFont(false)`, `transparentNavigationBar`, `barParams.fullScreen`, `navigationBarColor`, `navigationBarDarkIcon` and `init`. I'll reuse it here and keep the call order exactly as it is today. The order matters because the colour field is written before the transparency call, and `init()` has to come last so it applies everything. The arguments stay the same too: black navigation bar and light icons on this screen.

The list setup builds `k_2(config)`, takes `concatAdapter.i` as a "controller", reads the current adapter count through `controller.e as List<*>`, and calls `controller.a(index, adapter)`, which returns a boolean. That lines up with ConcatAdapter's public `addAdapter(index, adapter)` and `adapters`. I'll construct `ConcatAdapter(config)` directly. I could delete the `controller` variable, but keeping it as a plain alias of `concatAdapter` leaves the surrounding logic and comments untouched, and that matters more to me here than tidiness.

I want to be precise about ordering, because it's easy to "fix" by accident. `challengeAdapter` is appended at `adapters.size`. The `headerAdapter` is then inserted at `afterAdapters.size`, and at that point `afterAdapters` is still empty. So the header goes to index 0, ahead of the challenge list. The bounds check before it compares against `afterAdapters`, and `headerAdapter` is recorded in that list only when `addAdapter` returns true. I'm keeping all of this as is, including the stray unused `ArrayList<Any>(0)`, so the visible order can't shift. `getAdapters()` returns a snapshot list rather than the live one, but only its size is read, so that's fine.

Both the first load and load-more build `PageLoadContinuation(viewModel, roleplayId, null)`. The trailing null is probably an internal continuation slot that callers should never supply. `FetchChallengesLambda` in the challenge list is losing its matching null argument in this same round. I'll switch to the two-argument `pageLoadContinuation(viewModel, roleplayId)` entry point from the chat-list package and update the import. Before relying on it, I still need to check that it exists there with that signature. I also need a project-wide search for any other caller of the old three-argument form. The paging semantics don't change: the first request uses whatever `viewModel.page` currently holds, and load-more increments the page before requesting.

I'm deliberately leaving the other helpers alone: `m1_2.h0`, `m3_2`, `ResultLambda`, `FunctionObserver` and the `sharedLiveData.e` observation. Renaming those belongs to their own declarations, and changing them here would widen the risk without helping this screen. The imports for `f_2` and `k_2` go away, and `ImmersionBar` and `ConcatAdapter` are imported instead.

For verification, a test or manual check should confirm three things. First, the status and navigation bars look identical after the change: transparent status bar with light text, and a black navigation bar that isn't full-screen. Second, the concatenated adapter ends up with `headerAdapter` at position 0 followed by `challengeAdapter`, and `afterAdapters` holds the header. Third, the first fetch uses the view model's current page with the intent's `roleplayId` (or -1 when the extra is absent), and each load-more asks for the next page.